When an activity attaches to an engine-managed React host that is not ready, it creates its delegate and runs initReact right away, and then does both again once the host becomes ready. That double initialization is the bug. Each step should run exactly once. A host that is idle should still be started immediately.

Right now, when the host's state is not READY, the code registers a doOnReady callback that calls onHostReady. It then falls through anyway and calls createDelegate and initReact at once. The old comment admits this: onHostReady later repeats both steps. So for a host that is still preparing or in use, the delegate gets built twice and initReact runs twice. That probably means mounting against a host whose context isn't ready yet and leaking the first delegate.

Returning after registering the callback fixes the double run. An IDLE host is the exception. Nothing will ever make it ready unless initReact starts its context, so waiting on doOnReady would hang. I'll therefore wait only when the state is neither READY nor IDLE, and let READY and IDLE take the immediate path. I'll also rewrite the comment to say this. Tests should check that a preparing or in-use host calls createDelegate exactly once, and only after ready. They should also check that an IDLE host initializes immediately and starts its context.